When an existing card's cover is opened for updating, the cover photo is often missing from the editor. The photo is only placed if it is already in the local image directory, which is usually not the case on a fresh install or another device. The cover editor should fetch a missing photo, place it, and save the new cover with the photo included.

Today, once the layer view has a real size that differs from its previous size, and there is a userImgId and a cardPage, the layout listener calls showUserImage with the card image directory straight away. That assumes a file named after userImgId is already there. When the file is absent, nothing fetches it, so the frame stays empty. CardPageActivity already solves the same problem for page photos: it starts a "cp" download through ImageDownloadService, shows "正在下载图片", and waits with ImageDownloadTask. I want to reuse that route rather than write a second fetcher. So I check whether the file exists. If it does, I show it at once. If not, I start a one-item download into the same directory and call showUserImage when the task finishes.

ImageDownloadTask is currently bound to CardPageActivity and calls loadLayerImages itself. It has to take a general BaseActivity and a Runnable, and CardPageActivity then passes this::loadLayerImages. The task already skips the callback when the activity is finishing. A test should open an existing card, check that the download intent carries the image dir and exactly the photo id, run the service, then save and confirm that the photo's colour shows in the middle of the stored cover's photo frame.